The My Music screen's tab listener is written against a home-grown navigation layer: `navigation.Destination`, `DestinationChangeListener` and `NavigationController`. The activity now hosts its tabs with AndroidX Navigation, so this listener cannot be registered with the real nav controller. It also reads an artist title field by a name that no longer matches the activity. The listener should plug straight into AndroidX's destination-changed callback. Header text, stored tab and bottom-navigation analytics should behave as before.

Today MusicNavigationListener implements a `DestinationChangeListener` whose callback takes only a controller and a destination. It pulls the id out through `destination.info.id`. For the selected_tab destination it sets countText from `MusicActivity.sArtistTitle`. For any other destination it logs MYMUSIC_TAB_BOTTOM_NAVIGATION with the current selectedCategory. MusicActivity now creates a NavHostFragment and calls `navController.addOnDestinationChangedListener(MusicNavigationListener(this))`, so the listener has to be an AndroidX `NavController.OnDestinationChangedListener`. The artist title is now read as `MusicActivity.artistTitle`, the name the search listener already uses.

I import the AndroidX types under aliases: NavDestination as Destination, NavController as NavigationController, and the listener interface under the old listener name. That keeps the body readable and the change small, instead of renaming every reference. The callback gains the nullable `arguments: Bundle?` parameter the interface requires. I ignore it because nothing here needs arguments. Both id reads become `destination.id`. The branching stays as it is: selected_tab is neither stored nor logged, and unknown destinations leave selectedCategory unchanged. A test should drive the nav controller to each tab and check the stored tab and header text. It should also confirm that selected_tab shows the artist title and fires no analytics event.